The call screen has no way to get its view model. Right now the activity-scoped view model lookup only ever yields the app info screen's model. The call activity needs its own model from its own store. That model has to be built with the active call store, the action store and the door-opening use case from the dependency container. Only then can an incoming call be shown, answered, and used to open the door.

Today ViewModelInitializer is a function object typed to return AppInfoViewModel. It ignores its variant and always asks ViewModelProvider(activity) for AppInfoViewModel through the default factory. That works because AppInfoViewModel only needs the Application. CallViewModel takes an Application, an ActiveCallStore, an ActionStore and an OpenDoorUseCase, so the default factory can't construct it. I'll make the initializer generic over the ViewModel type it returns. I'll switch on variant: variant 5 builds a provider with a viewModelFactory whose initializer pulls the three dependencies from KoinLookup, and every other variant keeps the old AppInfoViewModel path. The result is cast to T. This is unchecked, so callers must pair variant 5 with CallViewModel. Also, Koin registers the store as CallStateStore, so I fetch it under that type and cast it to ActionStore. That cast fails if something else is bound there.

Existing callers that relied on the old AppInfoViewModel return type probably need an explicit type argument now, and I still need to check them. A Robolectric test should put a call into the store, start CallService, and open CallActivity from the notification's intent. It should then check that the toolbar title is the door name and that accepting the call leads to the door being opened.